The home screen activity is hard to read because several names don't match what the code does. The method started from onCreate is named after a shopping count, though the work it starts is probably a version check. The helper that opens the next screen from an ad, category ad or brand click carries an unexplained "1" suffix. The picture loaders for category ads and brands call their item "promotions". The handler's parameter naming is also inconsistent. Please rename these so each name says what it holds or does. Behaviour must not change.

Today onCreate calls initView, then getData, then getShoppingNum, and then sets density. getShoppingNum builds a ProgressableRunnable. Going by its body, the work it starts is a version check, not a shopping cart count, so anyone reading onCreate is misled. I want the name to describe that work, and checkVersion does. I still need to read its body once more to confirm that nothing in it touches a shopping count.

The screen routing helper is goToNext1. Its doc comment maps cate codes to screens: "7" brand telnotor, "4" brand, "88" product, "2" category items, "99" product choice, "6" gift. It is called from a click path earlier in the class, from a second click path near the ad loading code, and from the brand list item click. The "1" suffix suggests a sibling, so before renaming it to goToNext I have to check that no goToNext(String, String, String) already exists in the class. Two private methods with the same signature would not compile. I also need to look at MenuActivity. If it declares a non-private method with either new name and the same parameters, a private method in the subclass would clash with it. This check is the main risk in what is otherwise a mechanical change.

Three runnables load pictures: the promotion ads (message 2), the category ads (message 3) and the brand letaos (message 6). In all three the local TelnotorCMS is called promotions, even when it comes from getCateAds or getBrandLetaos. I'll call it cms everywhere. That matches how the click handlers already name the same type, and the three loaders will then read the same way. The lookup by adIndex, cateAdIndex or brandTelnotorIndex, the null check before setPirture, and the guarded sendEmptyMessage all stay as they are.

In the anonymous Handler, the handleMessage parameter becomes msg. It is only a local name, but every reference inside the method body has to move with it. The switch spans several cases, and a stray "message" left in one of them would stop the build. I'll let the compiler confirm that none is left.

I'm not pulling the repeated three-line data/cate/name extraction into a shared helper, and I'm not merging the three near-identical picture loaders, even though the code invites both. Doing that would change structure as well as names, and the goal here is clarity with no change in behaviour. A later change can take on that consolidation.

All the renamed methods are private, so no other file should call them. A quick search for the old names across the project will confirm nothing refers to them by reflection or by string. There is nothing new to unit test. The check is that the build succeeds and the screen still behaves the same: onCreate still starts the background runnable once, and the three picture loaders still post messages 2, 3 and 6. Each click source should still open the same screen for a given cate code, and an unknown code should still do nothing.